In the game board view, the fields that hold the grid dimensions are misleadingly named. The field called rows actually stores the grid's width, and columns stores its height. A doc comment exists only to warn readers about this inversion. The sizing and centering code that divides by these fields reads backwards as a result, which makes it easy to pair the wrong dimension with the wrong cell count when the layout is changed later. The fields should be named for what they hold. Board sizing, centering and behaviour must stay exactly as they are.

Right now updateLayout assigns game.getGrid().getWidth() to rows and getHeight() to columns. The comment above the fields admits that rows is the width and columns is the height. setSize then computes cellsPerRow as rows / subgridSize and cellWidth from width divided by rows. setPosition centres horizontally using cellWidth * rows. The arithmetic is consistent, since width always pairs with the field that holds the grid width, but the names claim the opposite. Anyone reading "width / rows" would reasonably suspect a bug, and the only guard against that is a comment.

The cause is just naming, so I'll rename rows to gridWidth and columns to gridHeight and drop the apologetic doc comment. I considered the other option the code half-suggests: swap the assignments so that rows really holds the height. That would force me to also swap every use in setSize and setPosition. A mistake there would silently break non-square grids. It also leaves "rows" ambiguous between a count of rows and the width of a row. Naming the fields after the getter they come from, getWidth and getHeight, removes the ambiguity and is a pure rename with no change in meaning.

Every reference has to move together. That covers the field declarations, both assignments in updateLayout, the zero guard in setSize, the cellsPerRow and cellsPerColumn divisions, the cellWidth and cellHeight divisions, and the boardLeft and boardTop centering in setPosition. The comments that mention rows and columns need the same treatment: the "stay 0 until updateLayout" note and the worked example with width 400 and a subgridSize of 4. Both fields are private, so nothing outside this class should depend on them. I'll still grep the class for any remaining bare rows or columns, in case drawing or touch-handling code uses them too.

Behaviour should be identical. The zero guard still returns early before updateLayout runs, so the divisions stay protected. A useful test would lay out a non-square grid, where width and height differ. It should check that cellWidth, cellHeight, boardLeft and boardTop match their pre-rename values, since a square grid would hide any accidental swap.